The styled text serializers still build on the old app.serialization layer, while the rest of the app is moving to the shared serialization package. HtmlStyledText's serializer needs to move too, so it can be registered alongside the other line group types. Its stream format must not change: html followed by a possibly null baseUrl, version 0 only, so stored data still reads back.

Today HtmlStyledTextSerializer extends app.serialization.ObjectSerializer. It accepts only version 0 through canFillInVersion. fillInObject reads a non-null html string and then uses readNullableString for baseUrl. writeObject takes an Any, casts it, and writes html with writeString and baseUrl with writeNullableString. The registry in StyledTextTypes is becoming a CoderRegistry<LineGroup> from the serialization package. The Plain and Icon serializers are being moved onto ObjectCodec<T> in the same pass, so this class has to follow or it will probably no longer fit the registry. I'll make it extend ObjectCodec<HtmlStyledText> and map the hooks across: isVersionSupported, read(source, version) returning HtmlStyledText, and writeBody with a typed obj.

The part that needs care is baseUrl. The new ReadableSource and WritableTarget have no separate nullable variants. I'm assuming their readString and writeString carry a nullable value, because readNonNullString stays the explicit non-null form. I still need to confirm they encode null the same way the old nullable pair did, otherwise existing records break. Field order stays html then baseUrl and the version check stays at 0, so the format should match. Tests should round-trip a null baseUrl and a non-null one and check equality. They should also read bytes written by the old serializer, and check that version 1 is rejected.